The HTTP layer has three problems. Stored login cookies go out with every request, whatever the host, so other servers receive the session cookie. Query-string values are pasted into GET URLs raw, so a value containing "&", "=", spaces and similar characters corrupts the query. When a 2xx response's body can't be read, the caller gets status 200 with no data and can't tell it apart from an empty success. The response is also never closed.

Wanted: cookies go only where they apply, query values arrive intact, and a failed body read is reported as an error.

Today `loadForRequest` in the cookie jar returns everything `xySetting.Instance().getCookies()` holds for any `HttpUrl`, turning null into an empty list. Nothing checks the URL, so every host gets the session cookie. The fix is to build a fresh list and keep only cookies where `cookie.matches(url)` is true. That reuses OkHttp's own domain, path and secure rules rather than comparing hosts by hand. It also keeps the promise that a null store gives an empty list, because the new list starts empty. Persisting cookies in `saveFromResponse` does not need to change; only the read side filters.

`getGetUrlByParams` and `getUrlWithParams` both join `key=value` pairs with "&" and never encode anything. I will pass each value through `Uri.encode`, which percent-encodes reserved characters such as "&" and spaces. Keys stay as they are. The keys here are fixed field names chosen in code, so encoding them is probably unnecessary, and I don't want to change how existing endpoints see their parameter names. I'll rewrite both doc comments, including the example, so they say values are encoded and keys are not. A null value probably still renders as "null", as before; I'd like to confirm that rather than assume it.

In `sendMessage`, status starts at Http_Error and becomes 200 on any 2xx code, then `response.body().string()` is read. If that read throws, the exception is only printed, so the caller sees 200 with null data. I'll put the status back to Http_Error and copy the exception message, so it looks like the IOException path. The response is never closed today. I'll close it once its code and body are handled, which covers the non-2xx case too. Because `string()` already consumes the body, the extra close should do no harm.

Tests need updating. The cookie test currently expects the login cookie to be returned for an unrelated "update" URL. It should now get the cookie back for the login URL and an empty list for the other host, and the cache-restore check should read it back through the login URL too. For encoding, a test should show a value containing "&" reaching the server as one value. Ideally one would also force a body-read failure and check that the status comes back as Http_Error with a message.